Two things in the account tests need attention. When a session is ended at start because another client changed the password, the user lands on the login screen, but the band start that the main screen has queued is not reliably ended with the session. The test should show that the user stays on the login screen afterwards and is not left with anything from the old session. Separately, the profile-setup test builds its own fake phone storage. It should rely on the same phone-like storage that the other tests use.

Today `changedTokenForcesLogout` seeds a login, restarts, waits for `MainActivity` and then for `LoginActivity`, and checks that `BaseApp.getCurrn_user()` is null and the login status is cleared. It stops checking the moment the login screen appears. The main screen probably queues a band start when it opens. If that work runs after the forced logout, it fires against a session that no longer exists, and it might even pull the user back off the login screen. The current test can't catch that because it never lets time pass after the logout.

So I'll let the phone run for another 2000 ms after the login screen shows, then assert that `top()` is still a `LoginActivity` before the existing null-user and login-status checks. I'll also widen the J13 comment to say that the queued band start ends with the logout. The app side has to actually cancel that queued start on logout. Where it is queued and how it gets dropped is something I still need to look at in the main screen and service code. The extra wait has to be long enough to cover the queued delay, and I need to confirm that 2000 ms does.

In `profileSetupUploadsAvatarAndProfile` the test creates `storage/emulated/0` under a `TemporaryFolder` and points `ShadowEnvironment.setExternalStorageDirectory` at it. It does this because the upload only accepts pictures under a phone-like storage path. `HistoryProfileJobsTest.editProfileUploadsAndReachesBand` drops the same setup. That suggests the phone-like storage directory now comes from shared setup, probably in `AppTestBase` or the test harness, and I should verify that before relying on it. With that in place, the test just reads `Environment.getExternalStorageDirectory()`. That lets me drop the `@Rule`, `TemporaryFolder`, `Rule` and `ShadowEnvironment` imports and add `android.os.Environment`. Keeping a per-test override would let this test's storage drift away from what the rest of the suite uses.

One edge case to check: the old code asserted `mkdirs()` succeeded. Now the directory returned by `Environment.getExternalStorageDirectory()` has to already exist, and its path has to contain "storage", or the avatar the test writes won't be picked up by the upload. The rest of the test, which saves the picture and checks that avatar and profile reach the server, stays the same.